When I open a downline member's push-money page and tap "check detail", the detail screen lists the upper member's orders instead of that member's. The detail should show the orders of the member whose page is open. For a member without orders it should show zero orders and an empty list.

In BusinessPushMoneyActivity, the check_detail click builds an intent for PushMoneyDetailActivity. It sets SELECT_ID to upId, and a comment claims that the detail screen expects upId there. So on the top-level page the detail happens to match. On a member's page opened from the downline list, though, the detail screen loads the upper's orders. The page is showing selectId, so the fix is to pass selectId as SELECT_ID and drop the misleading comment. PushMoneyDetailActivity reads SELECT_ID as the person to query, so it probably needs no change, though I still want to check how it uses that extra.

The existing test already covers the top-level detail, which shows one order. I'll extend it. The test clicks the second downline row (member 10005, who has no orders), waits for units_title to start with "共0笔订单", and opens the detail. It then asserts that SELECT_ID is "10005". It waits for subsidy_order_count to finish loading, checks that it reads "订单数: 0", and checks that the list adapter is empty. With the old value, the detail would have shown the upper's order.